Several local variables in the "more" screen's click handler and the launch activity have cryptic or misleading names. These include a single-letter `a` or `s` for an activity, a generic `arg0`, and banner and weather threads both called `thrdLogin`. They should carry descriptive names so the code reads clearly. Behaviour must not change.

In the MoreFrame click handler, the context is cast to an Activity and stored in `a`, which then starts the market intent. The name tells a reader nothing. LaunchActivity has the same habit: `s` holds the activity that starts MainFrameActivity, and the Umeng callback parameter is `arg0`. Worse, the thread in both `getbanner` and `weatherShow` is named `thrdLogin`, so anyone reading it expects login logic that isn't there. I'm renaming these to `activity`, `data`, `thrdBanner` and `thrdWeather`.

This is a pure rename. Each variable is local to its block or method, so I only have to update every use inside the same scope. In MoreFrame that means the `startActivity` call. In LaunchActivity it means the `Intent` constructor, `startActivityForResult`, and both `start()` calls. The cast, the intent flags, the ActivityNotFoundException fallback and the callbacks keep their logic. No test is needed beyond checking that it compiles and the screens still launch.